The XmlBeans-based service manifest types cannot load their schema types, because the handles they pass to `resolveHandle` no longer match those in the schema type system they reference. The handles should match again so that these types, including XmlBeanIncarnatedVirtualMachineComponentsType, resolve and parse manifests correctly.

Right now XmlBeanIncarnatedVirtualMachineComponentsType resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164" for the handle "incarnatedvirtualmachinecomponentstype452ftype". The type system now on the classpath probably registers this type under a different suffix, "ceac". A stale handle would likely leave `type` null or make class initialisation fail, which would break every Factory call on the interface. I could rebuild the schema bundle so it matches the old handles, but the type system name stays the same and the other handles have shifted too. The simpler fix is to point each interface at its current handle.

The same problem hits InfrastructureProviderExtensionType, ServiceComponentType, ServiceComponentDocument, TimePenaltyType and ThresholdValueType, including their anonymous Member and Member2 inner types. Those need matching updates, and any other generated interface that uses this type system still needs a look. A test should load each interface's `type` and check that it is non-null.